The step-by-step service request flow needs test coverage. A user can open the machine info screen, start the steps and scan the machine's QR code. The filed request should name the right machine by serial number. Today only the "new" screen's QR lookup is tested, so a regression in the step screens would go unnoticed.

Right now, theNewScreenFindsTheMachineByItsQrCode drives openServiceRequest through a reader registration and the scan_qr button. It then scans a code and checks the resulting request. The step screens reach the same scanning by a different route: click machine_info, register a reader, click start_btn, then scan. Nothing pins down that this route resolves the QR code to the machine. I want a test mirroring the existing one, but walking that route. It uses its own account ("5678901", dee@example.com) and reader id 401, so it stays independent of the other tests.

The test scans "<401>", picks "Water did not drain" in problem_spinner, types a description into et_content and submits. It then asserts that the first entry in host.server.serviceRequests() has serial_number "EH0401". That value is probably derived from the reader id, the same way the other test relies on it. Production code may already handle this. If the assertion fails, the step screens' scan handling needs a look.